The chat screen's tests cover typing, sending and receiving a message and clearing the unread count. They do not cover three things users depend on: scrolling to the top of a long conversation to load older messages, tapping the failure mark on a message that did not send so it resends, and deleting a message with a long press. If any of these breaks, nothing catches it. I want one end-to-end test that drives a real conversation between two test accounts and checks all three, using what the user sees in the message list.

The current setup helper sets the login account, logs into the chat manager and idles the main looper. Nothing after that loads stored conversations. For one account that was enough. This test switches from one account to the other, so the second account has to find the history the first one wrote. I'll call EMChatManager.getInstance().loadAllConversations() at the end of the login step so each account starts from what is persisted. Whether login already loads them somewhere deeper still needs a look, but calling it explicitly makes the test independent of that.

To build a long history I need to send many messages one after another. I'll add a small static send(chat, text) helper. It sets the text in et_sendmessage, clicks btn_send, takes the last item from the chat's message list adapter, and waits with until for its status to become SUCCESS. Waiting on each one keeps the order fixed and ensures every message is stored before I switch to the other account. Sending without waiting could leave later messages unsent or out of order when the peer opens the chat.

For paging, the peer opens the chat after 25 messages and the test expects 20 rows, which is the first page. I then call setSelection(0) and run the looper briefly so the list lays out. Robolectric does not deliver scroll-state changes on its own, so I'll fetch the list's OnScrollListener through the shadow and call onScrollStateChanged with SCROLL_STATE_IDLE myself. After that the count should be 25 and the first row should be "第1条", which shows the older page is put in front and not after. Since AbsListView is now the class I reference, I'll import it. AdapterView looks unused once that import goes, but I should confirm nothing else in the file still needs it before I drop it.

For resend, the edge case is a picture whose file does not exist when it is sent. I open the more panel, tap the first action in gv_action, and return an album result pointing at a missing gone.jpg in the cache directory. Then I back out of the panel. The new message lands at position 25 and should reach FAIL, and that row's msg_status should be visible. I then create the file with the existing picture helper and click the mark. The same message object should reach SUCCESS, which shows the original message is resent and no duplicate is added.

For deletion, I long-press tv_chatcontent on row 0 and choose the delete entry in the latest dialog. The list held 26 rows after the picture, so it should drop back to 25, and the first message should now be "第2条". Checking both the count and the new first item shows the right row was removed and the list refreshed.